In the Messenger fragment, the palette callback stores the dark muted swatch in a variable called `vibrant`. That name says a different swatch is in use, so anyone reading or tuning the colouring code gets the wrong idea. The variable should be renamed to match what it holds. Colours and behaviour must stay exactly the same.

In the image load's onSuccess, the code takes the bitmap from PreviewIcon, builds a Palette and calls getDarkMutedSwatch(). It then calls the result `vibrant`. When it is non-null, its RGB becomes the PaletteContainer background and, on Lollipop and later, the status bar colour. Its body text colour goes to AppName and its title text colour to the btnDownload background. txtCategoryName is set to white. The name probably remains from an earlier use of the vibrant swatch. I could switch the call to getVibrantSwatch() so the name fits, but that changes the screen's look, and this work is meant to change readability only. So I keep the call and rename the variable to the neutral `swatch`.

Every reference sits inside this callback: the null check, the three colour setters and setStatusBarColor inside the try block. I rename all of them together. The null guard and the try/catch stay as they are. Nothing outside depends on the local name, so there is no test to write. A build check is enough to confirm nothing still refers to the old name. Similar renames of unclear local names in Agreement and testDefault go along with this one.